The view-binding classes look up view IDs through R.Ids or R.ViewIds instead of the standard R.id that Android generates. The bindings, including the inspector header item binding, need to resolve their required views through the usual resource IDs so they compile and bind correctly.

The bind method in InspectorHeaderItemBinding walks a labelled missingId block. For each of header_end, header_start, hero, timer and timer_label it assigns the ID, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every one of those IDs is read from R.Ids. Android's generated R class puts view IDs under R.id, so R.Ids is probably not a real nested class. Sibling bindings have the same kind of mismatch: one uses R.Ids and another uses R.ViewIds.

The fix I want is simple. I keep the binding logic and the lookup order as they are and only point each reference at R.id. I don't want to add an alias class, because that would keep a nonstandard path alive. The other bindings need the same correction. A test should check two things: binding a layout that has all five views succeeds, and removing one view reports that view's ID, with the first missing view in check order being the one named.